The scan-result flow for notification cleaning is hard to follow. When a scan finishes, one of two animator listeners runs: one when nothing was found and one when there is something to clean. Both have names such as NotificationCleanView$1 and NotificationCleanView$2 that say nothing about what they do, and the ripple view's stop call is named differently from the related scan views. The callbacks should read by intent, so maintainers can trace which path shows the result title and which leads to cleaning.

ScanResultCallback branches on view.items. With an empty list it stops the ripple, fades mRippleScanView and mNumberScanView from alpha 1 to 0 over 300 ms, and hands the end to NotificationCleanView$1. Otherwise it stops the ripple and shows mNotificationContentView at alpha 0. It then runs a 300 ms set that moves and fades the scan and content views, with NotificationCleanView$2 as the listener. What those two classes do is unclear from their names. The first ends the empty-result fade and probably brings up the result title, so I'm calling it ShowResultTitleEndListener. The second moves the screen into its cleanable state, so it becomes CanCleanListener. I'm also calling stopScan on the ripple view instead of stopRipple, so the method name describes stopping the scan animation.

This is a rename only. The durations, interpolators and animator sets stay as they are. Both branches call the stop method, so both call sites need updating. Any other callers of stopRipple elsewhere in the project still need a look, as do the comment that names the old listener and the sibling listener that CircleShrinkCallback attaches. A test should confirm that the empty-items path still fades both views and reaches the title listener, and that the non-empty path still makes the content view visible and ends in the clean listener.